The fragment base class has a helper named checkHostState that reports whether the user is logged in, and getHostText, which returns the user's mobile number. Neither name says what the helper returns, so every caller in CarManager2, Vip, My2 and Home2 reads as a vague "host" check instead of a login check. I want these helpers to carry names that match what they return, so the gating around chat, reminders, purchases and navigation reads plainly. No behaviour should change.

In AbsFragmentView, checkHostState returns false when the fragment is detached. Otherwise it casts getActivity() to AbsView and returns that host's isLoggedIn(). getHostText does the same thing for getMobile(). The doc comment already says the cast throws when the host is of another type. Callers treat the result purely as a login gate. In CarManager2 that covers the resume-time requestCarRemind, the kefu and add-reminder clicks, the empty-text quick add, the VIP header choice in the data callback, and openChat. The only problem is the naming.

I will rename the helpers to isLoggedIn and getMobile so they mirror the AbsView methods they delegate to. I am not switching the callers to call the activity directly. That would scatter the null check and the cast across every fragment, and keeping them in one place is the reason the base helper exists. The bodies stay exactly as they are. The detached case still returns false, and a non-AbsView host still throws, so the existing caveat in the comment stays accurate. Because the new name matches the AbsView method, I should check that no subclass defines its own isLoggedIn or getMobile with a different signature or meaning. That would clash with, or quietly override, the inherited helper.

Every call site has to move at the same time or the build breaks. That means CarManager2, Vip, My2 and Home2, including Home2's this-qualified calls and the PushAliasHelper.setAliasAndTags call that passes both helpers. My2 also has a doc comment that names checkHostState and needs updating. I should search for any remaining references elsewhere in the project. There is no new logic to test. Building the project confirms the rename is complete, and a quick check that logged-out taps still lead to openLogin shows the gating is unchanged.